After an order is paid or finished from the my-orders screen, the list keeps showing the old state until the screen is reopened. When the action returns result 60235, the order list should reload from its first page so it reflects the new order states.

Today WeShopMyOrderView loads its first page when it is built, then loads later pages when the list is scrolled to its end. Nothing reacts when an order action comes back. So after an evaluation or payment, the finished order still shows its stale state. I'll make the view an ActivityResultListener, register it as the activity's resultListener, and on REQUEST_ACTION with result 60235 reset page to 1 and lastVisibleIndex to -1. Then I clear orderList, notify the adapter if it exists, show the loading footer and start loadTask again. Reusing loadTask keeps one loading path. I skip the reset while a load is running so two threads don't fill the same list.

In the test I set the server's second order to state 6 and deliver result 60235. I wait for the count to return to 20, then scroll to 19 and wait for 27. Row 25 must then read "待评价" with "查看物流". This pins both the reset and that paging still works afterwards.